The wallet's recharge-package list never reaches the screen that asks for it. The request, its error handling and its result handling are wired through package-level wallet functions and ignore the caller's callback. Loading packages should go through the view model's repository and report results and failures to the supplied callback.

Today ChargeListContinuation calls repository.request with an explicitly typed FlowCollector lambda that forwards to app.wallet.ChargeListRequest(collector, page). Errors go to app.wallet.ChargeListErrorHandler and values to app.wallet.ChargeListCollector, all called on the app.wallet package rather than on anything the caller owns. The LiveRequestCallback parameter is accepted but never used, so whoever passes it gets nothing back. BillsContinuation has the same shape and needs the same fix. The raw BaseResponse generics in the relationship collectors and coroutines also need proper type arguments so the typed request can be written.

I plan to give request an explicit type argument, BaseResponse<ChargeList>, and use the flow collector as the receiver. I'll build ChargeListRequest from page and repository, then execute it into this. The catch and collect handlers move onto callback. Routing through callback, rather than keeping the package-level handlers, is what lets each caller get its own reply. The WalletApiService interface needs a typed chargeList endpoint. I'm unsure of the argument's meaning: the new getChargeList wrapper passes a type into the parameter named page, so the name probably needs a look. A test should check that a successful response reaches the callback's collector. It should also check that an exception thrown by the request reaches the callback's error handler, and that a failure inside the collector does not.